The test javadocs and comments across the suite begin with requirement codes such as APP-J7, TAB-J1, DATA-J11 or §3-3. These codes refer to an external tracking scheme that a reader of the code has nowhere to look up. They add noise to every description, and one comment even points at another test by its code ("the form of TAB-J2") rather than by a name a reader can find. The descriptions should say plainly what each test checks, with no codes, so the tests read on their own.

Today each test method in this class carries a one-line javadoc that opens with one or more codes: "APP-J7, TAB-J1:", "APP-J8, §3-3:", "APP-J9:", "APP-J6:", "APP-J10:", "APP-J11:", "TAB-J7:". After the colon comes a short, readable sentence about the behaviour, for example that permissions are created, edited and deleted in the listed panel, or that two users' preferences stay apart. The codes tell the reader nothing inside the project. They also go stale whenever whatever scheme they came from is renumbered.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I considered moving the codes into JUnit tags or display names instead. That would keep them machine-visible, but it would only move the noise and still tie the tests to a scheme nobody here maintains. Plain prose is what the method names already echo, and it is enough.

This is not confined to this file. The same prefixes sit on EvoMainTest's methods (APP-J1 to APP-J5, APP-J14 to APP-J17, DATA-J11) and on class javadocs such as DBSearchMakerTest, QuestionarioPanelTest and EvoDataProviderTest. Inline comments in the table-model and renderer tests also start with "// TAB-J10". In RenderersTest the comment is nothing but the code, so it goes entirely. SimpleListedEditionPanelTest says "the form of TAB-J2", which has to become a real reference, SimpleEditionTabbedPanelTest, rather than just losing the code, or the sentence stops making sense. I'll also search the rest of the tests for leftover patterns like "-J" followed by a digit or "§" to make sure none remain.

Nothing executable changes. The @Test and @Order annotations, method names and bodies stay exactly as they are, so no new test is needed. The existing suite should pass unchanged, and a final grep for the code patterns is the check that matters.